In the recognizer property panel, adding a word always stores it under one fixed category and ignores whatever part of speech the user picked in the combo box. The new word should carry the chosen part of speech (noun, verb, adverb or adjective), so the vocabulary reflects what the user meant.

Today addWordButtonActionPerformed strips the spaces from the spelling, returns if the spelling is then empty, and builds the word with Utils.newWord using a hardcoded category of 4L. The partOfSpeechComboBox selection is never read. I want to map the selected index to Word.NOUN, Word.VERB, Word.ADVERB and Word.ADJECTIVE, in that order, because setRecognizer adds the items in that order (NOUN, VERB, ADVERB, and probably ADJECTIVE after them). An index lookup depends on that ordering. I'll state the dependency in the comment rather than parse the item strings.

The risk is that setRecognizer can run more than once. Each run appends the items again, which makes the list longer, and any index past the first set would run off the category array. So I'll call removeAllItems before the items are added. The combo's selected index should also be checked: if it can be -1 with nothing selected, the lookup fails. Tests should confirm that each choice stores the matching Word constant and that a second setRecognizer leaves exactly four items.